The binder helper classes in app.remote, namely BaseProxy and BinderStub together with the ObjectWrapper proxy and stub that rely on them, are hard to read. Parameters and locals carry placeholder names such as i, str, parcel, parcel2 and parcelObtain, and the code uses bare magic numbers for binder flags and transaction limits. Please make this code readable, with meaningful names and the platform's named constants, so that reviewers can check each call against the IBinder contract. Behaviour must not change.

BaseProxy wraps an IBinder and an interface descriptor. obtainParcel writes the descriptor token. transactOneway calls transact with a null reply and a literal 1 for the flags. transactForReply obtains a second parcel, transacts, and calls readException on it. If that throws a RuntimeException it recycles the second parcel and rethrows; otherwise it returns the parcel to the caller. transactRaw recycles both parcels in its finally block. All of this is correct, but names like parcel and parcelObtain hide which parcel is the request and which is the reply, and that distinction is exactly what matters when you audit recycling. The literal 1 is also opaque.

I'm renaming everything to match the Binder vocabulary: binder, descriptor, code, data and reply. I'm also replacing 1 with IBinder.FLAG_ONEWAY, which has the same value. The 0 for synchronous calls can stay as it is, since there is no dedicated constant I'd prefer there. I'm keeping the control flow as it is, including the asymmetry where transactForReply hands an unrecycled reply to its caller. I'm not restructuring it into try-with-resources or a helper, because this is a pure readability pass and the ownership semantics must stay identical.

The same treatment applies around it. BinderStub's onTransact compares against 16777215; that is IBinder.LAST_CALL_TRANSACTION, so I'll use the constant, and the data, reply and flags names line up with dispatchTransaction. ObjectWrapperProxy and ObjectWrapper.Stub.asInterface get the same parameter renames. Nearby, VersionCompat's 33 becomes Build.VERSION_CODES.TIRAMISU. ReceiverCompat's redundant inner version check collapses to Context.RECEIVER_EXPORTED, since that branch only runs on Tiramisu and later. No test should see a difference. Existing proxy and stub round trips, including the oneway path and the exception path through readException, should pass unchanged.